A test that opens a Branch link sent by email only checks one timing: the link is opened and MainActivity is expected to show the About screen. The case where Branch answers while the splash is still on screen is not pinned down, so a regression in that path could go unnoticed. The test should cover that case explicitly.

Right now the test builds a Branch URL whose data carries an ACT_ABOUT deep link and passes it to openMain. That helper hides when the link gets to the app. Branch answers the splash asynchronously, and the answer can arrive either while the splash is still up or after it has moved on. The test passes without saying which of those it hit. I want this test to pin the case where the answer lands during the splash, starting from a new process with no link stored.

So I clear DeepLink.deepLinkUri, mark the home tutorial as already shown so it doesn't get in the way, and open the view intent with host.open. Then I wait until DeepLink.deepLinkUri is set, which confirms Branch answered, and only after that reach MainActivity and assert AboutFragment. The case where the answer comes after the splash probably deserves its own test.